The BUTSK form still builds its selection lists (F175, F207, F187, F176, F161) and its TabCaption list from per-form option groups in Cache, and types its list attributes with the old list type. The rest of the project now draws these values from shared Cache constants, so the form is out of step. BUTSKPR and BNOTE722 have the same problem. Each form should take its list values and list type from the shared constants, keeping the same number and order of options per list, so that equal options are defined once and the forms keep compiling and behaving the same.

Today the form's initialiser fills the selection-list attributes from a group in Cache that holds one constant per option per field. attr[11] gets five F175 options, attr[12] two F207 options, attr[13] four F187 options, attr[14] four F176 options, and attr[16] five F161 options. attr[26], the TabCaption list, gets two tab-caption keys from Cache.PageFieldKeys. The matching Attr declarations for slots 11 to 14, 16, 22 (ChildList) and 26 all use Cache.PageFieldKeys.listType as their type. F161 is already mixed: its first option comes from Cache.SharedOptions and the other four from Cache.SelectionOptions, which shows the per-field grouping was already starting to break down.

The need is consistency. The other forms that change with this one, Form__BUTSKPR and Form__BNOTE722, now point their lists at shared constants in groups such as Cache.AccountingReportStrings, Cache.AnnualReportLabels, Cache.CodeAndLabelGroup and Cache.PageFieldKeys. BNOTE722's two-choice lists and BUTSKPR's TabCaption list use the sizeCode2123 and Int23 pair. If this form keeps naming the old per-field constants and the old list type, it probably no longer matches a Cache that has been reorganised around shared values. I still need to check whether SelectionOptions and the old listType survive at all.

I map each option to the shared constant holding the same value instead of adding new per-form aliases. Aliases would look tidier here, but they would bring back the duplication the shared groups remove. Concretely, F207 and TabCaption both use sizeCode2123 and Int23. F187 and F176 both use numericCode125, elementGuid1925, guidConst175 and sizeCode2125. BUTSKPR's F176 list uses that same set, which matches its comment about reusing BUTSK attr[14]'s options. F175 becomes sizeCode2123, Int23, intConst137, intConst137, intConst86. F161 becomes numericCode125, sizeCode2124, Int33, intConst137, intConst86. Every list-typed Attr in the subNode table moves to listType110, including ChildList, which is neither a selection list nor touched in the initialiser.

There are edge cases to watch. In the F175 list, positions three and four now reference the same constant, intConst137. The list still has five entries, as its comment says, but I want to confirm the two original options really held equal values before relying on that. If they did not, the mapping is wrong. Order matters because a selection's index probably depends on it, so every list has to keep the length and order it had. The Koncern line, which reads attr[253], and the observer wiring around attr[25] stay as they are.

Other changes go with this one. BUTSKPR needs the same treatment for its F176 list, TabCaption and list types. BNOTE722 needs its two-, three- and four-choice lists remapped, and its IsEvalOn and GetAccountRowManagerRowCaptions argument types pointed at the new Cache entries. Other forms and pages that use Cache.PageFieldKeys.listType or the SelectionOptions group probably need the same move. I should search the project for leftover references rather than assume these three forms are all of them.

A test should build the form and check, for attributes 11 to 14, 16 and 26, the length of each ExprList and the value at each position against the values the lists produced before. It should also check that BUTSKPR's attr[11] equals BUTSK's attr[14] and that both TabCaption lists still yield two entries. Finally it should confirm that every list-typed Attr in the subNode table, ChildList included, reports the same type as before.